The rank tab setup builds child ids by wrapping integer literals in String.valueOf, and other screens parse literal strings back into numbers the same way. This round-tripping is noise that makes the fixed ids and page sizes harder to read at a glance. The ids should be plain literals, with every value and its order kept exactly as it is today.

In MainBrandV2Fragment, the divider rank gets one child, 总榜, with id String.valueOf(2). The profit rank gets three children with ids String.valueOf(0), String.valueOf(1) and String.valueOf(2), matching the comment that ids 0, 1 and 2 follow 周榜, 月榜, 总榜. Since setId takes a String here, each call just turns a constant int into a constant string at runtime. Writing "0", "1" and "2" directly gives the same values and reads more clearly. I keep the literal form, not a named constant, because the comment already explains the mapping.

The same cleanup applies in the other spots that do this: the older MainBrandFragment, TaskFragment's query params, and the Integer.valueOf("10") and Integer.valueOf("20") page sizes, which become plain ints. Each value must carry over unchanged. Any id that looks questionable in another file needs its own review rather than being changed quietly in this pass. A check should confirm that the child ids and names come out in the same order as before.